The code mixes simple type names with long fully qualified ones, such as java.util.List and the WireGuard backend's BackendException, spelled out inline. This makes the Params fields, the join helper and the backend error handling noisy and harder to scan. The wanted result is consistent, shorter type references throughout, with no change in behaviour.

Today the join helper and several Params fields (ports, dns, allowedIps, apps) declare their types as java.util.List. The connect error path catches com.wireguard.android.backend.BackendException and compares its reason against the VPN_NOT_AUTHORIZED constant, also fully qualified. That path logs the reason, calls down(), sets STAGE_DISCONNECTED and, when the reason is VPN_NOT_AUTHORIZED, reports "denied" through the callback. Nothing is wrong at runtime; it is purely a readability problem. The qualified names probably crept in while editing, and they make the same type look different from one line to the next.

I will switch these to the simple names List and BackendException and leave the logic exactly as it is, including the failure messages. The only real risk is compilation. I still need to check the import block for java.util.List and com.wireguard.android.backend.BackendException and add whichever is missing. I also need to confirm that no other List or BackendException type is imported that would clash or resolve differently. Since behaviour does not change, no new test is needed beyond a clean build. Existing tests of the denied-permission path should pass unchanged, which shows that the catch still matches the same exception type.